The codec classes, AppContextManager among them, log through Logger2, while the rest of the scankit util logging is wanted under the single Logger class. Every call site should use Logger so there is one logging entry point, and Logger2 can be retired without breaking the build.

AppContextManager imports com.huawei.hms.scankit.util.Logger2 and calls Logger2.warn in init when a context is already set. It calls Logger2.info and Logger2.warn in report before bailing out on a null context. The same dependency runs through AnalyticsBridge, HashUtils, ReportBuilder, UrlChecker, ScanResultHolder, BitmapBarcodeWriter and C40Encoder; C40Encoder names the class fully qualified instead of importing it. Any one file switched alone leaves Logger2 still referenced, so the switch has to cover all of them together, and other call sites probably need the same treatment.

I am changing the import and the call sites to Logger and keeping the same method names (info, warn, error, debug, log) and the same tag and message arguments. That means Logger must expose matching static methods with (String, String) signatures, which I still need to confirm before compiling. Behaviour such as the early returns in init and report stays the same. The test is mainly a clean build with no Logger2 references left, plus a check that the warn path in report still fires when context is null.